The record screen fragment refers to its libraries through short, unclear names such as `c_2`, `j_2`, `d_2`, `b_2` and `b.y.a.f.c_2.a_2`. These names do not match the public APIs of greenrobot EventBus or the yarolegovich DiscreteScrollView, even though the file already imports EventBus's `ThreadMode` by its real package. That makes the class hard to read and hard to build against the published libraries.

The fragment should use each library's documented names. Its behaviour must stay the same: event handling on the main thread, card scroll listeners, and the 0.8 minimum card scale.

Right now the fragment registers itself with the event bus in its setup code through `c_2.e().e(this)`. It unregisters in `onDestroy` through `c_2.e().g(this)`. Its two `onbackEvent` overloads, one for `EventBusBean` and one for `EditorBean`, carry a `@j_2(threadMode = ThreadMode.MAIN)` annotation. The class declares that it implements `DiscreteScrollView.d_2` and `DiscreteScrollView.b_2`. It attaches the scroll-state listener through `discreteScrollView.a(this)`. It builds its item transformer as `new b.y.a.f.c_2.a_2().b(0.8f).a()`.

The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the file mixes real and unclear names. I read `c_2`, `j_2`, `d_2` and `b_2` as EventBus, `Subscribe`, `OnItemChangedListener` and `ScrollStateChangeListener`. I read the transformer as `ScaleTransformer.Builder` with `setMinScale` and `build`. I take the call patterns as the evidence: a default-instance getter followed by register and unregister, an annotation with a `threadMode` attribute, and a builder taking one float.

I am replacing the names directly at each use. I could add local aliases or wrapper classes instead, but that would only move the unclear names somewhere else. I also keep the fully qualified `ScaleTransformer.Builder` at the call site, the way the sibling activity does, so the two record screens stay identical.

Several things must stay as they are. Register and unregister stay paired, in the same setup code and in `onDestroy`. Both subscriber methods keep `ThreadMode.MAIN`. The minimum scale stays 0.8 and the transition time stays 100 ms. `addOnItemChangedListener(this)` is already a readable call, so it stays untouched. If the fragment registered twice, EventBus would throw, so I must not add a second register call while editing.

The same rename has to happen in `RecordActivity`, `DoctorFragment` and `MainActivity`. Those also cover ImmersionBar, SmartRefresh listeners, RxPermissions, RxJava schedulers, `Consumer` and okhttp's `RequestBody`. `MainActivity` still imports `b.n.e.b_2`, which needs a separate look. I also need to check that the callback methods this fragment overrides match the interface method names the real `DiscreteScrollView` declares. If they do not, the class will not compile once it implements the real interfaces.

For tests, I want to pin down the following:
- The project builds against the published libraries.
- The fragment is registered after setup and unregistered after `onDestroy`.
- Posting an `EventBusBean` of type 12 or 13 triggers a refetch without a loading indicator, while other types do nothing.
- Posting an `EditorBean` updates the integrity of every entry with the matching `medicineId`.
- Off-centre cards still render at 0.8 scale.